The rewinder registry is written against a local Rewinder interface with nested RewinderFactory, get and recycle, and uses a local Disposables helper for null checks. The rest of the loading code, the ResourceLoader factories included, is moving onto Glide's own types. That leaves this registry out of step: factories written against Glide's DataRewinder contract cannot be registered or returned here. The registry should accept, store and hand out Glide DataRewinder factories and rewinders. Its lookup behaviour, its fallback for unmatched data and its null-argument message should stay exactly as they are.

Today TypeRegistry keeps a HashMap from data class to Rewinder.RewinderFactory. wrap rejects null through Disposables.checkNotNull with "Argument must not be null". It then tries an exact class match. Failing that, it takes the first registered factory whose getDataClass is assignable from the data's class, and the HashMap's iteration order decides which one wins. If nothing fits, it falls back to DIRECT_FACTORY. That factory builds a DirectWrapper, which just returns the held object from get and does nothing on recycle. register puts one factory per data class, so a later registration replaces an earlier one. None of this logic is wrong. The problem is only that every type it names is the local one, while callers are moving to Glide's loader types.

The fix is to retype the class against com.bumptech.glide.load.data.DataRewinder and its nested Factory, and to use Glide's Preconditions.checkNotNull for the null check. DirectWrapper then implements DataRewinder, so get becomes rewindAndGet and recycle becomes cleanup. Both keep their current bodies, returning the data unchanged and doing nothing. I could keep the local interfaces and write adapters between them and Glide's. That would mean two parallel contracts to maintain, and the neighbouring loader code already uses Glide's ModelLoader, MultiModelLoaderFactory and UnitModelLoader directly. Switching outright is simpler. I keep the raw-typed tmp and the unchecked cast in wrap, because the map holds wildcard factories and build has to accept T.

Several edge cases must keep their current behaviour. DIRECT_FACTORY's getDataClass still throws UnsupportedOperationException, so it must never be passed to register; its comment already says so. Supertype matching stays order-dependent. Null data still fails in the precondition with the same message. I should probably check that Preconditions.checkNotNull throws the same exception type Disposables did, so callers catching it are not surprised.

Everything else that used the old names needs a look. That means any implementer of Rewinder.RewinderFactory registered here, and any caller of get or recycle on what wrap returns. Those should move to rewindAndGet and cleanup, and the local Rewinder and Disposables may end up unused. A test should pin down four things. An exact class match picks its own factory. A subclass falls back to a registered supertype factory. Unmatched data comes back as a DirectWrapper whose rewindAndGet returns the same instance on every call. Registering the same class twice keeps only the second factory.